The audio activity's service connection is out of step with the rest of the activity. It uses a bound flag, static helpers, a playlist comparison and service calls that no longer match the names the activity, playlist and audio service actually expose, so the code does not line up with the screen it drives. On connect, the screen should still mark the service as bound, refresh its controls and signal a paused player. It should reconcile its playlist with the service's, start the pending track if one was requested, and recheck the cache. On disconnect, only the bound flag should clear.

Right now onServiceConnected stores the service and sets audioServiceBound. It then calls onAudioServiceBound and a bare getLogTag, and shows a paused state through a static showPausedState. Playlists are compared with hasSameContent. The service is handed preparePlaylist plus setOwnerId, with stray getOwnerId calls whose results are thrown away. Playback is gated on autoStart through static startPlayback and updateControls helpers, and everything ends in a static updateCacheStatus. None of this matches how the activity is used elsewhere. The receiver and the list-click path call setPlaylist followed by saveState. The cache task compares lists with isSamePlaylist. updateControls is an instance method on the activity.

I want the connection to talk to the activity the same way the other collaborators do. That means setting serviceBound and calling updateControls directly. A paused player triggers blinkCurrentTime. isSamePlaylist decides whether to adopt the service's list instance. saveState persists the service in both the adopt branch and the empty-service-list branch, which matches the receiver's setPlaylist plus saveState pattern. When pendingSelection is set, it calls playTrack(0) and then updateControls. I'm dropping the owner-id and log-tag calls because the bare getOwnerId and getLogTag results were never used.

For the cache check, I build a fresh Audio113649CacheSyncTask, point its audio field at the activity, store it in cacheSyncTask and execute it. This still happens after the playlist block, so it runs even without a local playlist. That is acceptable, probably because the task's doInBackground already returns early when the playlist or audioCacheService is null. A playlist with different content stays untouched. onServiceDisconnected still only clears the flag and leaves audioService in place. I still need to confirm that blinkCurrentTime, playTrack, isCached and the field names exist on the activity with the expected visibility.

A test should bind with a paused service and check for the blink. It should check that a same-content playlist replaces the activity's instance, calls saveState and refreshes the adapter. A different-content list should be left alone. An empty or missing service list should receive the local one plus saveState. pendingSelection should lead to playTrack(0). The cache sync task should execute in every path, including when there is no playlist.